The listener behind the transaction-id purchase query stores its list of transaction ids in a field and constructor parameter called commodityIds. The same mislabel runs up through the manager and the public API, alongside other misleading parameter names. Anyone reading or calling this code could think they are passing commodity ids. The names should say what the values really are. Behaviour must stay the same.

CommodityTransIdLoginListener takes a list from TokenCoinManager.queryPurchasedByTransId and, on login, hands it to PurchasedCommodityHttpRequest.queryPurchasedCommoditiesByTransId with the current account id. That list holds Google transaction ids, not commodity ids, yet the field and constructor parameter are named commodityIds. Upstream the same list is called idGmailKey in the manager and commodityIdList in TokenCoinApi.queryCommoditysIsPuchasedByTrans. That layer makes the listener's name look plausible when it is wrong. I'm renaming the field and parameter to transactionIds and passing the field through unchanged. Retyping the raw List as List<String> would be a separate change, so I'm leaving it alone here.

This is a pure rename inside a package-private class. The constructor keeps its position and types, so the one call site in TokenCoinManager compiles as it is. I'm still renaming there too, along with the javadoc that describes the list as commodity ids. In the same pass I'm fixing the other misleading names: accoutId, flag, isSingleInstance, and ExchangeCallback's code/message, which are really coins and appName. Nothing should behave differently. A test only needs to check that the ids given to queryPurchasedByTransId reach the HTTP call unchanged.